The survey question page in ScreenLambda reads its own question and answer models, which are separate from the onboarding survey's question and answers. Because of that, the page can't show or toggle the onboarding's actual questions. It should read the onboarding survey's models directly, so that there is one survey page and not two.

In app.model, Question and AnswerOption are standalone data classes with title, isOptional, options, text and isSelected. Nothing ties them to app.content.OnboardingQuestion and Answer, which the onboarding list uses. As a result, the onboarding section card keeps its own copy of the question page, and the answer click hands onToggle a pair and not the toggle action the view model expects. I'm turning Question and AnswerOption into typealiases of the onboarding types. I prefer this to converting between the two models, because a conversion would copy the selection state and could drift from it. ScreenLambda keeps reading isOptional, options, text and isSelected, so those become extension properties in ScreenLambdaNames.kt that map onto optional, answers, title and selected. UsageLimit stays a plain data class.

Other code has to follow. The click handler's kind 9 should build ActionLambda2 with toggle kind 0. QuestionPageState becomes the onboarding state. The separate section card renderer in the renderers package goes away. I still need to check whether any other code constructs Question or AnswerOption with the old constructors, since those calls will no longer compile. A test should check that toggling an answer sends ActionLambda2 with the right question and answer, and that continue is enabled only when the question is optional or an answer is selected.